When the first page of admin restaurants fits on the screen, the restaurant list never loads the next page or the nearby places. Nothing can be scrolled, so the user never sees them. The list should keep paging on its own until it fills the screen or the results run out.

The onScrolled listener on the restaurant RecyclerView fetches the next admin page only when loading is true, dy > 0, and the last visible row (visibleItemCount + pastVisiblesItems) has reached totalItemCount. It then sets loading to false, bumps adminPageNo and calls hitAdminResListAPI. A short first page gives no scrollable content, so dy is never positive and the request never fires. RecyclerView also calls onScrolled with dy 0 after a layout, so I can relax the check to dy >= 0. A page that fits then triggers the next request on its own. This is better than adding a separate "fill the screen" check elsewhere. Upward scrolls stay excluded, and the loading flag still stops duplicate requests until the current page answers.

Tests that walk the first page and then scroll to get more will break, because the extra pages now arrive without a scroll. The sign-up test should wait for the full counts on a fixed screen size, without scrolling, and then check the category filters.